Quiz notifications stop being rescheduled once the device language changes, for example from English to Korean, after the notification slots were set up. The next quiz alarm should still land on one of the saved slots, whatever the device language is.

Right now the sheet formats each slot label with SimpleDateFormat("hh:mm aa") in the default locale, so the AM/PM marker follows the device language. AlarmReceiver later parses "dd-MM-yyyy hh:mm aa" against these stored strings, also in the default locale. If the language changes between saving and firing, the marker no longer matches and parse throws. The catch then leaves noti_timestamps only partly filled, so the next alarm is wrong or missing. Making the saved strings follow the device language would not fix this, because what was saved earlier can't be re-localized. So I'll pin both sides to Locale.ENGLISH: the sheet formatter here, and every SimpleDateFormat in AlarmReceiver, including the "dd-MM-yyyy" date strings that get joined to the slot times.

The picker labels still follow the device's 24-hour setting and language. Only the persisted slot strings get fixed to English, and the comment should say why. A test should save English slots, switch the default locale to Locale.KOREA, call AlarmReceiver.onReceive, and check that the scheduled AlarmReceiver alarm's time, formatted in US 12-hour form, is one of the saved slots.